The screen test classes for the outsourcing tabs and the picture list also hold tests that never touch a screen. They call the server through the HTTP helper, parse the JSON and assert on it: which orders each outsourcer sees, picture upload and head image, and the password change check. That mixes two kinds of test. It makes the screen test classes harder to read and blurs what a failure in them means. The screen test classes should contain only screen behaviour. Server-level checks should not be in them.

In the outsourcing tabs test class, most tests drive activities and fragments: they click tabs, open search and read rows. One does not. eachOutsourcerGetsTheOrdersPassedToItOrItsTeam first checks that an anonymous request to UrlData.REPAIR_WX_ORDER answers with "未登录". It then logs in as company, bridanix and admin and compares order numbers for sets of orderStatus values, with a keyword or a date range. To do that it uses a private ids helper that builds the query string, calls OkhttpUtil.requestGet, parses the body with Gson into RepairListBean and collects each RepairBean id. No view is involved. The picture list test class has the same pattern: one test uploads a JPEG, reads the file back and sets it as the head image, and another checks the password change with a wrong old password and then the right one.

These belong with checks of the server's answers, not inside screen tests. Keeping them here means a server-contract failure shows up under a screen test class's name. It also drags Gson, OkhttpUtil, UrlData and the bean classes into files that otherwise only need views. I could rewrite them to go through the screens, but for order visibility per outsourcer and per state, that would tie the assertions to tab layout and paging and make them weaker. So I take the tests out of these classes whole. The coverage itself is still worth having. Where it lives from now on, in a class for server behaviour, needs a look so it is not simply lost.

Removing the test and its helper leaves imports unused in this file. assertTrue goes, since nothing else here uses it, but assertEquals stays because the screen tests still compare with it. RepairBean, RepairListBean, UrlData, OkhttpUtil, Gson, ArrayList and List go too. I should confirm that call and login from the base class are still used elsewhere, or at least that nothing breaks when one subclass stops using them. The search helper just above stays as it is.

Whatever keeps this coverage should pin down the same facts. Without a session the answer says the user is not logged in. Each outsourcer sees only its own orders, or its team's, per state set, with the newest first. The keyword and date-range filters narrow that list. Admin sees none of the outsourced orders. The remaining screen tests in both classes should still pass unchanged.